In validateCodeUniqueness, the local variable holding the result is named as if it meant the code is unique, but it is true when the code already exists. The name should say what the value really means, so readers and callers do not misread the returned result.

The method asks the persistence whether an entity with the given code already exists. It passes that flag to messages.addIfTrue with an "existe déja" message, stores the result in isUnique, logs it and returns it. addIfTrue probably returns its condition, which is true when the message is added. So the variable, and the method's return value, are true exactly when the code is a duplicate. The name isUnique says the opposite, and anyone reading or extending the validation could easily invert a check based on it.

I only rename the variable to a name that states the real meaning, and use it in the log call and the return. I don't flip the returned boolean, because that would change behaviour for every caller. Those callers still need a look to confirm they treat true as "already exists". The log template still labels the value "est unique", which now reads against the variable name and probably deserves its own look. A test should pin down that an existing code returns true and adds the message, and that a new code returns false and adds nothing.